The music player's response handler does not build against the Glide and RecyclerView libraries the project uses. Its list setup and its image load call methods and constructors that these libraries do not expose under those names, such as a one-argument LinearLayoutManager and short, unclear calls on Glide, RequestOptions and RequestBuilder. The handler should use the libraries' documented API so the module compiles. Behaviour must not change: the mantra list still lays out vertically, and the isht-mantra image still loads without the memory cache, caches everything on disk, and hides its progress bar once loading finishes.

The handler in MusicPlayerKC$18 builds the recycle_raag list in two places. One is the branch where ishtList has entries. The other rebinds the empty list so rows from an earlier response disappear. Both create the layout manager with new LinearLayoutManager(1), and no such constructor exists. The image path chains Glide.c(...).d(...), applies RequestOptions.u() and DiskCacheStrategy.a, attaches the listener with y(...), and then calls into. These names are unclear and do not match the public Glide API, so the file cannot compile as it stands. The neighbouring dashboard and GarbhSanskar screens need the same kind of correction, which suggests a project-wide move to the real API.

I want the documented equivalents, not local wrappers that keep the short names alive. For the list I use LinearLayoutManager(recyclerView.getContext(), 1, false). Orientation 1 is vertical, and passing false keeps the order unreversed, which matches what the one-argument form was meant to do. The context comes from the RecyclerView itself, so the activity does not have to be threaded through. For the image I write Glide.with(musicPlayer).load(FILE), then apply skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL), then listener(...) and into(txtishtmantraimage). This follows the mapping used in FreeUserDashboard, where u() becomes skipping the memory cache and .a becomes ALL. Both list sites get the same fix so the empty-list rebind keeps working.

MusicPlayerKC$17 is passed as the listener, so it probably has to implement RequestListener's onResourceReady and onLoadFailed, each returning false and hiding progressBar2. Those callbacks are what make the progress bar go away. The adapter's d() call is also an unclear name and still needs a look. Tests should cover three things. The module must compile. Both the populated and the empty ishtList paths must leave recycle_raag with a vertical, non-reversed LinearLayoutManager. The image load must hide progressBar2 on both success and failure.